In the photo editor, choosing a filter and tapping Done on the filter panel throws the filter away. The panel closes and the photo reverts to its unfiltered look. Done should keep the filter: the filtered photo becomes the editor's image and goes into the edit history, then the panel closes.

At present the filter panel's close button, btnFilterClose, only calls resetPanels(). The filter is previewed through the photo view's filter effect and is never applied. Closing the panel therefore looks like a cancel. EditorTask case 1 already does the applying work: it sets the filtered bitmap as the photo view's image source, clears the filter effect and hides the loading indicator. I will run new EditorTask(this, 1) from Done rather than write the bitmap handling again in the activity. Because the task runs asynchronously, the panel has to close only once the image is set. So resetPanels() goes into case 1 after showLoading(false), and the click handler no longer calls it directly. Other callers of case 1 will now reset the panels too, so those still need a look.

The test opens the filter tool, taps the filter at adapter position 1 and then taps Done. It should check that photoView.history holds 2 entries, that filterHeaderLayout is GONE and that mainToolsPanel is VISIBLE.